The server entry screen's two top-level helpers, the one that checks a typed address and connects and the one that scans the local network for servers, have names that just prefix the screen name to a verb. This makes call sites, including the Enter-key handlers, read awkwardly and hides what each call does. They should get clear, action-describing names. Their behaviour and parameters must not change.

Today `ServerEntryScreen` builds its `connect` lambda from `serverEntryScreenConnect`. It calls `serverEntryScreenAutoDetect` from the auto-detect button's onClick, but only when neither `isConnecting` nor `isScanning` is set. Both are public top-level functions. The first checks that the address answers as a server, stores it in `config`, and hands it on. The second looks for servers on the LAN and fills in the address when exactly one answers. The names only repeat the composable's name, which makes the calls in `ServerEntryConnectKeyHandler` and `ServerEntryAutoDetectKeyHandler` read like internals of the screen rather than actions. I'll rename them to `connectToServer` and `autoDetectServers`. I'm not moving them into a class or changing their signatures, because the key handlers pass the same argument lists and only the identifier needs to change.

This is a pure rename. The parameter order, the KDoc comments, and the guards stay as they are: Enter key-up, idle, no prefilled address in the handlers, and the idle check on the button. I have to update both key handlers in the same step. I also need to search the project for any other references, such as tests or previews, because these are public functions and a leftover reference would break the build. No new test is needed. The existing tests and a successful compile should show that the behaviour is unchanged.